The group list item lambdas still point at the old theme tokens and helpers: the muted colour, the large and small spacing constants, the group empty-state button label, the list's top-bar composable and the settings group-actions composable. The rest of the UI has moved to one palette and spacing vocabulary and one set of screen and label holders, so these references no longer line up with it. The empty state, the hidden-groups counter, the list header and the settings action row should use the shared palette, spacing, labels and screen composables. They should keep looking and behaving as they do today.

This class is a single `I3.f_2` lambda that switches on a case index and draws one list item per case. The empty-state case builds a column with large outer padding and a small `spacedBy` gap. It shows the "Sin canales activos" heading, a hint tinted with `ObraTraTheme.localColors.mutedText`, and a 48-high button whose click runs the captured lambda and whose label comes from `GroupButtonLabels.emptyStateActionLabel`. Another case renders `GroupScreensKt.TopBar` from `GroupsListActions.topBar`. Another prints "OCULTOS (n)" in the same muted colour. The settings case calls `GroupActionsKt.GroupActions` with `primaryAction` and `secondaryAction` from `SettingsScreenActions`.

The need is consistency, not a bug in the drawing logic. The theme now exposes its palette through `LocalPalette`, with role-based fields. Neighbouring lambdas are switching to them: `accent` becomes `accentPrimary`, `warning` becomes `statusWarning`, `danger` becomes `statusRevoked`. Button labels now live in per-screen holders such as `GroupLambdas` and `SettingsLambdas`, and the screen composables are regrouped the same way. If this file keeps the old names, it is the one place still tied to the retired holders. It probably stops compiling once those holders are deleted.

I want to map each old reference straight to its new name and leave the composition structure alone. That means `Spacing.large` to `spacingLg`, `Spacing.small` to `spacingSm`, `localColors.mutedText` to `LocalPalette.textSecondary`, and the empty-state label to `GroupLambdas.GroupAction`. The header case calls `GroupScreensKt.ActionCard` with the `onOpenSettings` callback from `GroupsListActions`. The settings case calls `SettingsScreens.ActionControls(onCreateGroup, onOpenQrVault)`. One option would be to keep thin aliases under the old names so this file needs no edits. But that leaves two vocabularies for the same tokens, which is what the consolidation is meant to end. The restart and skip checks (`& 17 != 16`, `composer.z()`), the group keys and the `$changed` bitmasks are unrelated to the naming, so they stay as they are.

Each mapping needs care. `textSecondary` has to be the role that replaces `mutedText`, and not a different grey, or the hint and counter change tone. The argument order in the settings row matters: today primary goes first and secondary second. I need to confirm that `onCreateGroup` is the former primary and `onOpenQrVault` the former secondary, so the buttons don't swap places. The header case now takes a callback rather than a top-bar value. The comment saying only the top bar is drawn and nothing else from `GroupsListActions` is used then describes the wrong thing, so I should reword it. Whether `ActionCard` draws the same header still needs a look in `GroupScreensKt`.

Other places move in step. `GroupScreensKt` switches its dialog buttons to `ToolbarButtonLambda` and its text content to `ScreenContent`. `ToolbarButtonLambda` moves to `accentPrimary` and the new label holders. `ScreenContentLambda` moves to the status colours. The definitions of `GroupsListActions` and `SettingsScreenActions` also need `onOpenSettings`, `onCreateGroup` and `onOpenQrVault`. `GroupLambdas.GroupAction` has to exist and carry the empty-state button text. I'll check those definitions together so everything resolves in one pass.

A test should pin what users see. With an empty channel list, the heading, the hint and a button appear, and clicking the button invokes the captured action. The hidden-groups counter reads "OCULTOS (" plus the list size plus ")". The hint and counter use the palette's secondary text colour. In the settings row, the create-group action comes first and the QR-vault action second, each firing its own callback. In the list header, tapping it triggers the open-settings callback.